Each time the edit-profile screen is bound to a user, another name watcher gets attached to the name field. After several binds, a single edit to the name fires the name-changed callback several times. That can update the pending user info repeatedly. Typing in the name field should trigger exactly one name-changed notification per edit, however many times the screen is rebound.

In the presenter's binding method, I look up infoName, set its text to currentUser.name, and then call addTextChangedListener with a fresh NameTextWatcher(view). The existing comment admits that every call adds another watcher, so onNameChanged runs once per bind made so far. Setting the text before attaching avoids firing on the initial fill. But the older watchers are still attached when the text is set, so a rebind probably fires them at that point too.

I want the presenter to keep a private nameTextWatcher reference. Before setting the text, I remove the previous watcher from infoName if there is one. After that I create, store and attach the new watcher. The removal has to come before the setText, so that the programmatic fill doesn't reach a stale watcher. I considered creating the watcher only once and reusing it. I'm not doing that, because NameTextWatcher captures the view passed to this call, and a fresh one keeps that view current. The comment needs to be reworded to match the new behaviour.

Edge cases: on the first bind the stored watcher is null, so nothing is removed. If the view is recreated, removing the old watcher from a new TextView is harmless. A test should bind twice, edit the name once, and assert that onNameChanged fires exactly once.